Removing an account (or logging out, or an expired token) does not take that account's profile out of the profile list the rest of the app reads. The removed account can therefore still appear, for example on the manage accounts page. Removing an account should drop its stored profile so every screen stops showing it.

Right now StartNavWiring binds the "ProfileStore" single to ProfilePrefsStore(context), and StartModalsWiring does the same. That store is a preferences-backed copy. The profiles the app actually lists come from the profile table that the profile repository fills on each fetch, through ProfileDao. So the use case that removes a profile updates the prefs copy while the table keeps the row. I will back ProfileStore with that table: updateProfile deletes the subscriber's row, getProfiles and getProfileById map rows with DbProfileMapper, and clearProfile deletes everything. I will take the dao from UserWiring rather than open a second store.

Both wirings register the same "ProfileStore" name, so both must build the same class. Otherwise whichever resolves first wins. The case of a missing row needs a look, because getProfileBySubscriberId can return null. Tests should confirm that the removal flow takes the row out of the dao and shows the removed modal, and that the manage list reflects what the dao holds.